The message-send callbacks still override the base callback with Java-style signatures: mutable lists, and a nullable throwable in onError. The base callback now expects a read-only List and a non-null Throwable. Bring SendMessageCallback2 into line so it compiles and states its contract accurately.

SendMessageCallback2 extends the PSTN helper's child callback. It overrides onAllSendFinished taking a MutableList of MsgSendProcedure, and onError taking a nullable Throwable. The parent signatures have probably been tightened to List and a non-null Throwable, so these overrides no longer match. Other subclasses such as MessageTransportCallback, SendResultCallback2 and SendStatusCallback get the same treatment. I change only the parameter types. The bodies just read the list and log the throwable, and neither needs mutation or null handling, so the behaviour stays as it is. Both still remove the auto-resend entry and clear G2MsgTransporting.

I am not adding a null guard or a cast back to a mutable list. That would reintroduce the mismatch. Callers that pass a mutable list still work, because MutableList is a List. The tests should check that onAllSendFinished still clears the flag before setting transported or failed, and that onError still drops the auto-resend entry.